The activities cast the results of findViewById explicitly, for example (AdView) and (ListView) in MainActivity and (WebView) in Main2Activity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, MainActivity looks up the banner and the list with explicit casts: mAdView gets an (AdView) cast, and recyclerView gets a (ListView) cast. Main2Activity does the same for its WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat information the compiler already has. That is probably why the IDE flags them as redundant. I'm dropping the casts and keeping everything else as is. Behaviour doesn't change, because the inferred type is still checked at the assignment, and a wrong layout id would still fail the same way at runtime.

This only holds if the compile SDK is new enough to have the generic findViewById. It probably is, given that the warning appears, but I'll check the build config. An AdView or ListView field declared with a wider type would also break inference, so the field declarations need a quick look. No new test is needed. Compiling cleanly and launching both activities confirms the ad, the list and the web view still bind.